ConditionalCallbackAction is meant to fire its callback only when the screen is in Add mode or the item is selected. Today it types its mode as CacheStatus, a cache-state enum with no real link to screen modes. Callers that hold the task detail screen's mode cannot pass it in directly. The action should take the actual screen mode so the Add check is meaningful and type-correct.

Right now the class keeps a `mode` field typed `CacheStatus` and, in `invoke`, compares it against `CacheStatus.Add`. Both `kind` branches do the same thing. They run `callback` only when `mode` is Add or `isSelected` is true, and only when `callback` is non-null, and they return `Unit.INSTANCE` every time. The behaviour is fine. The type is wrong: this decides whether a screen is adding or editing, and that is what `taskdetail.ScreenMode` expresses. I'll retype the field and the constructor parameter to `ScreenMode`, import it, and compare against `ScreenMode.Add`. I won't add a mapping from `CacheStatus`, because that would keep two enums tied together for no reason. I'll leave the duplicated branches as they are.

Every caller that builds a `ConditionalCallbackAction` has to pass a `ScreenMode` now, so those call sites still need a look. I also need to check that `ScreenMode` really has an `Add` constant. Tests should pin down four cases. Add mode with nothing selected invokes the callback. A non-Add mode invokes it only when selected. A null callback never throws. Both `kind` values behave the same.